Several names in the launch activity and nearby classes are misleading, which makes the code harder to follow. The activity keeps its launch intent in a field named `i`. The loops that log loaded coupons call each coupon `str`. The context listener's parameter is named as if it held a study item, and the camera fragment it looks up is held in a variable called `tmp`. Some adapters, log tags and error messages still use names copied from other classes. The names should say what the values actually are. Behaviour and logged output should stay the same, except where a message currently names the wrong class or interface.

In the launch activity, the `Intent i` field holds the result of `getIntent()` so that a notification id can be handled once the SDK finishes. The name `i` looks like a loop counter, and it is easy to mix up with the `Log.i` calls nearby. I'll rename it to `incomingIntent`. Every read of the field has to change with it, and I still need to search the rest of the file for uses I haven't checked. The coupon logging loops name each `Coupon` `str`, which suggests a String. Naming it `coupon` fixes that, and the log text stays exactly the same.

In `initPresentContextListener`, `presentContext` receives a `contextStudyItem` that is really an identifier. It gets stored in `selectedContext` and passed to `presentHistoryForward`, so I'll call it `contextId`. The `CameraFragment` local `tmp` becomes `cameraFragment`. That block also calls `getSupportFragmentManager().beginTransaction()` and throws the result away: nothing is added to the transaction and it is never committed. It does nothing, so I'll drop it instead of renaming around it. The dialog is still dismissed directly on the `DialogFragment` found by the "dialog" tag, and after that the tab still switches to `tab_alive`. The parameter name is local to the anonymous class, so implementations elsewhere are not affected. I might also align the interface's own parameter name, but that can be checked separately.

The same cleanup applies nearby. `HistoryFragment` logs "create CouponFragment", and `TreasureHuntAdapter` uses the tag "CouponAdapter" and calls its list `coupons`. `LocationItemAdapter` calls its list `history`, and its holder field `contextId` actually stores the position, so it becomes `id`. The `ClassCastException` in `ChannelFragment` and the `RuntimeException` in `NearbyListFragment` name listener interfaces that don't match what the code checks for. I'll point them at `OnChannelDeletedListener` and `PresentContextListener`. Only these messages and tags change what anyone sees at runtime.

There is little to test beyond compiling and a smoke run. Opening a notification-launched intent should still process its id. Presenting a context from the nearby list should dismiss any open dialog and forward the id to the camera fragment.